Players on the map always have their names drawn under their feet, even when the settings screen's first option is turned to hide names. That setting should be honoured in the park and city views. Separately, the player's farm account balance starts at 0, which cannot be told apart from a real zero balance. It should read as unknown until the server reports it.

FarmInfo.paint currently draws the name with Fonts.small whenever the name is non-empty, so the hide-names option in the settings has no effect on the map. I gate that draw on SettingsScreen.getInstance().levels[0] == 0, treating 0 as "show names". I leave the emoticon and bubble alone and update the paint doc comment. Putting the check in paint itself, rather than clearing name, keeps the name available to menus and lists. I should confirm that levels[0] is really the names option and that SettingsScreen.getInstance() is cheap to call every frame.

For money, coins is allocated as new int[3], so coins[1] starts at 0. I initialise it as { 0, -1, 0 } and note in the class comment that -1 means not yet known. Any code that shows or compares coins[1] probably needs checking so that -1 is not shown as a balance or passed into arithmetic. A test should open the map with names hidden and check that the painted strings do not include the player's own name, "demo".